When one image on a news page can't be fetched because it is missing on the site, it stays missing even after the site has it again. The next time the page asks for its images, that image should be fetched and swapped in, so a brief outage does not leave a permanent hole.

Today's test for the read screen takes images/1.png away from the site. It then checks three things: the other image still reaches the page, the "Could not cache … images/1.png" failure is logged, and no thread dies with an uncaught exception. It never checks what happens once the image comes back. My guess is that the loader remembers the failed address, or keeps a broken or empty cache entry for it. Either way, a later call to loadImageInWebView would skip that image or serve it wrongly. I still need to confirm which of the two it is.

I'd rather have a failed image tried again each time the page asks than add a retry timer inside the loader. Retrying on request keeps the work tied to the page's lifetime and spawns no new threads. It also means a cut-short download must leave nothing in the cache folder, or the retry would serve broken bytes. The test should put the image back and then call loadImageInWebView repeatedly until the web view's last URL starts with javascript:updateImage('…images/1.png'. The earlier checks stay as they are.